Auto-tracking for the analytics SDK is configured with a bare number, 11, whose meaning is unclear and may not match the comment beside it (app start, app end, app click). We need app start, app end, clicks and page views all tracked, with readable, verifiable configuration.

In SensorsManager the SAConfigOptions is built and passed setAutoTrackEventType(11), then chained with enableTrackPageLeave(true) and enableLog(false). The comment says the mask means APP_START, APP_END and APP_CLICK, but nothing ties the literal 11 to those events. Whether the number really selects those three depends on the SDK's bit values, which I still need to confirm. If it does not, we are silently missing some events. Page views also look needed. We enable page-leave tracking, and that probably only makes sense when screen views are auto-tracked too.

The fix is to build the mask from the SDK's SensorsAnalyticsAutoTrackEventType constants, OR-ing APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN, and to import that type. I won't just swap in a different literal, because that repeats the readability problem. Because it is a bitmask, OR is the right way to combine the constants. The method is still called at the same point before the SDK starts, so nothing else in init changes. The existing comment should be updated to list all four events. A test, or a manual check in the SDK's debug view, should confirm that all four event types are reported after init.